On the intelligence performance list, pulling to refresh loads the next page. If a page request fails, the next pull skips past it and asks for the page after, so that page's records never show up. A pull after a failure should ask again for the page that did not arrive, so the list has no gaps.

Today the refresh listener resets pageNum to 1 when adapterList is empty and otherwise calls pageNum++ before mPresenter.httpRequest. pageNum moves forward whenever a request is sent, not when data comes back. If page 3 fails, pageNum is still 3, and the next pull asks for page 4. Page 3 is lost. I want to record the last page that actually arrived, and set it in the success branch of the response handler where getRecords() is read. The pull then asks for that page plus one. I store it in a separate field rather than rolling pageNum back in a failure callback. The success path already exists, but I would still need to find or add every error path and hook into each one.

Edge cases: the empty-list restart still goes to page 1, and the pageNum == 1 replace logic is unchanged. The branch that turns off load-more leaves the recorded page alone, which looks fine. A test should fail page N, pull again, and check that page N is requested, not N+1.